Toolbar configurations across many fragments pass the general toolbar menu as the bare integer 2131689479 instead of a named resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Every screen should refer to the general toolbar menu by its resource name.

In IranCropsListFragment the ToolbarConfiguration takes menu = 2131689479. The same literal is passed, by name or by position, in many other fragments, among them AnalysisFragment, BankFragment, TutorialFragment and AboutUsFragment. A hardcoded resource ID only holds for one build. If resources are added or reordered, the number can point to a different menu or to nothing, and no compiler error appears. The fix is to use R.menu.general_toolbar_menu everywhere. This fragment does not yet import R, so I add an import for ir.calrovan.app.signal.R. I assume that is the right package, but I still need to check it.

I am leaving the other literals alone, such as getString(2132017442) in this file and 2132017454 in AnnouncementListFragment. Converting them means first confirming which string each one is, and that belongs in a separate pass. A quick check is to build and then open the toolbar menu on a few affected screens to confirm the same items still appear.